The Alt+Down and Alt+Up shortcuts in ReorderPanel are built from bare numbers (40, 38, 8), and only a comment explains what they mean. The key bindings should name their keys and modifier explicitly. Behaviour must not change, and readers should not have to look up AWT codes.

The static initializer builds ALT_DOWN_KEY and ALT_UP_KEY with KeyStroke.getKeyStroke(40, 8) and getKeyStroke(38, 8). A comment explains that 40 and 38 are Down and Up and that 8 is the Alt mask. The comment is the only link between the numbers and their meaning, and nothing stops the two from drifting apart. I'll replace the literals with KeyEvent.VK_DOWN, KeyEvent.VK_UP and InputEvent.ALT_MASK, which means adding imports for java.awt.event.KeyEvent and InputEvent. After that the comment adds nothing, so it goes.

VK_DOWN is 40, VK_UP is 38 and ALT_MASK is 8, so the resulting KeyStrokes are identical. I'm choosing ALT_MASK over ALT_DOWN_MASK on purpose. ALT_DOWN_MASK has a different value, and although getKeyStroke may treat the two masks alike, keeping the same integer avoids any question about behaviour. A quick test could check that both KeyStrokes equal getKeyStroke(40, 8) and getKeyStroke(38, 8). No other code needs to change.